Signing out from the account screen does not work as intended. The action that should start the sign-out and send the user to the login screen treats its navigation argument as the wrong kind of object, so it fails instead of navigating. Signing out there should sign the user out, clear this device's push token, and leave login as the only screen in the back stack.

The account sign-out action is branch 2 of `SwitchedFunction0.invoke()`. It takes `first` as the `AccountViewModel` and launches `AccountSuspendLambda(viewModel, null, 4)` on `ViewModelScopes.scopeOf(viewModel)`. It then casts `second` to `DatabaseRef` before calling `Navigator.navigate(navController, "login", "home")`. The caller passes a navigation controller, not a database reference, so that cast is the fault. The smallest fix is to cast `second` to `RouteController`. I will keep the navigation right after `Launcher.launch` returns, as the comment says, so the screen change does not wait for sign-out to finish. I still need to confirm that a `NavHostController` satisfies `RouteController` the way `Navigator.navigate` expects.

I am moving the class declaration and branch 2 into their own file in package `unnamed`. That class throws `IllegalArgumentException` for any kind it does not carry, which surfaces unsupported kinds instead of ignoring them. The remaining kinds stay where they are for now. On tests: the repository-level check of token clearing gives way to an end-to-end one. It creates a user with an entry holding `pushToken`, builds a `NavHostController` with "home" and "login" routes, and invokes kind 2 with an `AccountViewModel`. After idling the main looper it checks that `currentUser` is null, `pushToken` is empty, the current route is "login", and the back stack holds only "login". The older repository test shrinks to the case where the device has no entry and sign-out still completes.